Levelled mobs always drop extra experience on death based on their level, and server owners cannot turn that off per mob. Some want levels to affect health or damage without inflating experience for certain mobs. A per-mob configuration switch is wanted that disables the level-based experience bonus for that mob while leaving its base drop alone. Mobs that have no such switch, and non-mob deaths such as players, should keep behaving as they do today.

Right now the death handling adds level experience to every levelled mob with no way to opt out. The existing test spawns each entry of MOBS under fixedLevels(), kills it with a base of 5 exp, and expects 5 + 3 + (i + 1) * (1 + i % 4). A player killed with 7 exp still drops exactly 7. I'm adding an "Exp" key per mob, read through the same key(mob, ...) naming the other per-mob options use, so the toggle sits with each mob's settings instead of being one global flag. When the key is false, that mob drops only its base experience.

Creeper, Spider and Enderman probably take their config through a different path and don't get this key, so they still gain the bonus whichever way the key is set. Whether that is really so needs checking where their sections are read. The test should run the whole scenario twice, once with every mob's switch on and once with every switch off, starting a new server each time. For switched mobs with the key off, the expected drop is just the base 5. The three unswitched mobs keep the full bonus in both runs. The player check stays in both runs, confirming that deaths outside the levelling system are untouched. The default config and the config loading also need the new key.